Several user endpoints insist on a role ID, and the contact form also insists on a contract ID. Users with no role or no contract can't make these calls properly. When a value is absent it should be left out of the request, not sent as a placeholder.

Today `deleteUserPaymentMethods` declares `roleId` as a non-null `String` query parameter. `postUserContactForm` declares `roleId` and `contractId` as non-null `RequestBody` parts. Any caller without those values has to invent something, probably an empty string. That still goes out as `roleId=` in the URL or as an empty multipart part, which the backend may reject or misread. Retrofit already skips `@Query` and `@Part` arguments that are null, so making these parameters nullable is the simplest fix. Stripping them through a `@QueryMap` or adding overloads without the argument would spread the same endpoint across several signatures. The same change is going through the commerce, location and journey services.

One edge case is that `@QueryMap` rejects null values. So the `Uri.queryParamsMap` extension has to map missing values to empty strings and return `Map<String, String>`. Callers that now pass empty strings still need a look so they pass null instead. A MockWebServer test should check three things: a null `roleId` leaves no `roleId` in the query, null `roleId` and `contractId` leave no such parts in the multipart body, and real values still arrive unchanged.